Every single-string label currently arrives as a list. Each screen has to pick the first entry or join the entries itself, and different screens join with different separators. Single-string labels should give a plain string. Only the genuine step and bullet lists should stay lists, so screens stop guessing how to flatten text.

Today the guide screen reads `Labels.ResetPinMailScanGuideTitle.value.first()` and `...Subtitle.value.first()`, and passes `ResetPinMailScanGuideSteps.value` as the description list. Plain labels carry a list, so every caller has to flatten it. Some take `first()`, some `firstOrNull()`, some `joinToString(" ")` and some `joinToString("\n")`. This is the kind of inconsistency that loses text silently when a label ends up with more than one entry. I'm making plain labels expose `value` as a String. List labels, the `Label.List` type that `DotItems` already takes, get their elements from `getValue()`. Routing the list through a separately named accessor keeps the two kinds distinct at call sites and avoids an overload that looks ambiguous.

The label type itself has to change. So does every call site, including the other guide screens, failure screens, the verifier menu and the gender lookup, which drops `firstOrNull()`. Places that joined with newlines now depend on the label text containing its own line breaks; that still needs a look. A test should check that a plain label resolves to the expected string. It should also check that a list label's `getValue()` keeps every step in order.